StreamExtractor's parser field and its abstract readSample/readTimestamp signatures use opaque types: ql0, nt1 and rt1. That makes subclasses hard to write and keeps the class from fitting the readable extractor types the rest of the extraction code now uses. The base class should speak in those readable types so subclasses can be written and checked against them.

Today StreamExtractor keeps its parser as a ql0. Its abstract readSample takes an nt1 buffer and throws rt1, and readTimestamp takes an nt1 sample. It is unclear what those types stand for. The surrounding extractor code now has named types for the same roles. ParsableByteArray is the byte buffer with data, position and skipBytes. ExtractorOutput receives tracks and the seek map. ParserException is an IOException for input that cannot be parsed. So I retype the field and both abstract signatures to those names. I leave output (ok2) and pendingSamples and out (kn1) alone, since their new equivalents are less settled.

This is a signature change. Every concrete subclass overriding readSample or readTimestamp, and every caller that assigns parser or catches rt1, probably needs updating in step, so I still need to look through them. A test should pin down that a subclass compiles against the new signatures and that a ParserException thrown from readSample is caught as an IOException.